When the task list is opened from a chat window and I switch to "my tasks" from the menu, the first page correctly shows my own tasks under my channel's title. But once I scroll to the end of the list, the screen reloads the chat window's tasks and the title changes back to the chat window's name. Paging should keep repeating whatever list I last chose, so my own tasks and my title stay in place as I scroll.

The end-of-list handler reloads according to loadingOwnTasks and then branches on the static callingfrom string. A value of "PROFILE" reloads own tasks via loadTasksFromDBSelf, and "CHATWINDOW" reloads via loadTasksFromDBChatWindow. The searchTaskSelf menu item sets loadingOwnTasks to true and loads own tasks, but it never changes callingfrom. So after entering from a chat window, the very next reload still sees "CHATWINDOW". It sets the chat window title and swaps in that window's tasks. The existing comment at the menu case even admits that paging takes its choice from callingfrom and not from the menu.

I don't want to overwrite callingfrom from the menu. It records how the screen was entered and is public static, so other code may read it; that needs a look before touching it. Instead I'll track the current query in an instance field, loadingChatWindowTasks, next to loadingOwnTasks. It is set true where the CHATWINDOW entry loads chat window tasks, and cleared in the searchTaskSelf case before loading. The reload then asks only whether it is the chat-window query. If not, it falls back to own tasks. This also means a callingfrom value other than the two checked, if one exists, would probably reload own tasks, where before the reload did nothing. Universal search paging is untouched because it still depends on loadingOwnTasks being false. The comment on loadingOwnTasks about what picks the query needs updating too.

A test should open the list from a chat window, pick "my tasks", and scroll past the last row. Then it should assert that the title is still the personal degree's and that the item count is unchanged.